Football player favourites have no notification level that can be read or changed. It is not possible to choose which alerts a favourite player sends, or to change what new player favourites start with. Teams and competitions need the same. The wanted result is that users can adjust these levels per player and as a default, and the choice is kept.

FavoritePlayer keeps each favourite's NotificationLevel in the FootballLevelFavorites store. It exposes counts and swapping, but it has no way to read or update one player's level. Its defaultLevel is always FootballNotifications.allOn(notifications), so the starting level cannot be changed either. FavoritePlayerHelper is gaining four methods: get and update a player's level, and get and set the default. That fits a settings screen that edits one favourite or the kind's default. I'll implement them as one-line delegations to shared protected helpers in FootballLevelFavorites: level(id), updateLevel(id, level), setDefaultLevel and defaultLevel. Putting these in the base class means teams and competitions get the same behaviour without copies.

The default moves to a DefaultLevel stored under "${key}_default_level", falling back to allOn. updateLevel ignores ids that are not favourites, so an update cannot add a favourite by accident. The interface says get returns null for a non-favourite, which is what store.get should give. Tests should check four things: an update to a non-favourite id does nothing, an update to a favourite id is stored, a newly set default is kept, and a fresh install still defaults to all on.